The rule view's delete-mapping action no longer compiles against the zenronor model, whose node mapping accessors have been renamed. It should still find the mapping that points into the selected place or transition and delete it. It should also stay enabled only when such a mapping exists.

Both the run path and calculateEnabled in DeleteMappingAction work the same way. They take the selected ONPlaceEditPart or ONTransitionEditPart, resolve its node, and check getIncomingMappings() for emptiness. The run path then wraps the first element in a DeleteMappingCommand. The model now exposes that reference as getIncomingM(), and the outgoing side as getOutgoingM(), so the old calls no longer resolve. I'll switch both call sites to getIncomingM(). I could add an alias on the model that delegates under the old name, but the model code is probably generated, and I'd rather have one accessor name everywhere than keep a shim.

Behaviour must not change. The action only ever takes the first incoming mapping, and it stays disabled when the node is null or has no incoming mapping. Other callers need the same rename. RuleModelUtil and ONPlaceEditPart have it, and I still need to search for any remaining getIncomingMappings, getOutgoingMappings or anchor-ID uses. A test should create a mapping, delete it through the command, and check that undo brings it back on the target's getIncomingM() list.